The install profile upload still reads and writes its stored install values through PrefUtils. Other parts of the app, such as the request base class and the push badge code, now use the preference helpers in WebUtilsKt. Two ways of reaching the same settings make it easy for a value written by one path to be missed by the other. This request should read first_version_name, first_open_source, referrer, deferred_link and af_data, and save referrer, through the same shared preference helpers. The upload payload must stay exactly as it is today.

Today buildInstallData fills installData from PrefUtils. It reads install_app_version from the "first_version_name" key and fetches first_open_source, referrer and deferred_link with getString. It reads af_data with getStringMap and nests it only when a map comes back. The referrer setter persists the value with PrefUtils.putString and then writes it into installData with JsonUtils. WebUtilsKt already offers getString, which defaults to null, and getStringMap, which parses stored JSON and returns null for an empty or missing value. Both sit on AccountPrefs.get("settings"), set up lazily. Request code elsewhere is moving to these helpers, so this class is one of the remaining callers of the older path.

I could keep PrefUtils as a thin wrapper that forwards to WebUtilsKt. Calling WebUtilsKt directly matches how ApiRequest and UnreadPushBadgeTask now do it, though, and it leaves one place to reason about storage. I still need to check two things. First, that WebUtilsKt has a putString that writes to the same "settings" store. Second, that PrefUtils used that same store too, so values saved before the switch, such as referrer or af_data, are still found afterwards. They probably are the same store, but a mismatch would silently drop install data.

The null handling should carry over. A missing string returns null, and putIfNotEmpty skips it. A missing af_data gives null, so nothing is nested. A stored empty map still adds an empty object. A test should store each key and check that installData carries it. It should confirm that absent keys are left out. It should cover af_data as absent, empty and populated. It should also set a referrer and check that it lands in installData and can be read back through getString.